The share panel's action provider no longer fits the share provider contract that the rest of the app now expects, and nothing registers it with the service registry, so code that asks the registry for a share provider cannot get this one. It needs to be found through the registry and to follow the contract's current method names. It must also remember the channel the user last shared through and put that channel first in the panel. It must expose the top row of contacts and the full ordered channel list. Without this, the share panel cannot be built from the registry.

Today ShareActionProvider implements ShareProvider. It builds the panel in populateActions, looks a channel up in getActionByType, and filters through config.blockedChannels. It asks ActionRegistry for the second-line actions through getLineTwoFirstAction and getLineTwoSecondAction. Around it, the interface, ActionRegistry and ShareConfig have moved on to new names. Those are now collectChannels, getActionItem, firstExtraAction, secondExtraAction and excludeActionChannelName. The class itself carries no registry binding. So it stops compiling against the new contract, and lookups through the registry cannot find it.

The fix is mostly alignment. I rename the two overridden methods, switch the ActionRegistry calls and the blacklist field to their new names, and annotate the class with @ServiceBinding(service = ShareProvider.class). I use the named service attribute because other bindings in the project are moving to that form too, such as the Jigsaw config provider. I could keep routing callers through the static instance accessor. But the registry is the lookup the rest of the code is moving to, and the accessor can stay for callers not yet moved.

The contract also gains four methods, and I want each to reuse logic the class already has. onChannelClick stores the channel's id in lastSharePlatform and then calls bumpAction. The existing ordering code moves the channel to the front, and by the class comment that order lives in static fields, so every instance sees it. getLastSharePlatform returns the stored id, or -1 before any click. That value lives only in an instance field and is not persisted. Since the class keeps its ordering in static fields and also has a static instance, I need to check whether the registry and the static accessor hand out the same object. If they don't, the two paths would each report their own value. getTopChannels returns getContactActions. getShareActionList runs getFilteredActions over a ShareConfig built from false, false and a fresh InteractionSwitches. It assumes a default InteractionSwitches has every switch on, which I need to confirm in that class.

There are a few edge cases. A channel with a null id getter isn't a concern, since getId returns an int. But onChannelClick dereferences the channel it is given, so callers must not pass null. The blacklist loop still removes through the iterator, so renaming the field doesn't change its behaviour. Everywhere that used to call populateActions or getActionByType on a ShareProvider has to move to the new names. Any module that looked the provider up some other way should switch to the registry.

Tests should pin down several things. The registry resolves ShareProvider to this class. getLastSharePlatform is -1 before any click and equals the clicked channel's id after one. After a click, that channel heads the list from getShareActionList. getTopChannels matches getContactActions. A channel whose name is in excludeActionChannelName is still dropped from the built panel. The line-two actions still come from the two ActionRegistry accessors.